Several classes accept or expose observable state through a project-specific UiState type instead of the standard kotlinx.coroutines StateFlow. This keeps them tied to a wrapper that adds nothing. They should take and return StateFlow directly, so that state producers and consumers fit together without adapters.

Right now LogPatternDetailGraphProvider's constructor takes a UiState for the pattern detail and checks it for null under the name "patternDetail". The same type appears in view models' getUiState/getFlow, in the stores' getState, in presenter constructors and in casts inside ActionHandler. The file already imports kotlinx.coroutines.flow.StateFlow and uses it for graphFlow. Keeping a UiState signature here means callers have to hold a UiState even when what they hold is a plain StateFlow.

I'll change the parameter type to StateFlow and drop the UiState import. The null check and the parameter name stay the same. Because the callers that build this provider are probably being switched to StateFlow in the same pass, the constructor has to match. A cast-based adapter would only keep the wrapper alive. I still need to check how the rest of the class reads uiState, and confirm that nothing depends on UiState-specific members. A test should build the provider from a StateFlow and check that graphFlow still reacts to changes in it.